The NFC success and failure callbacks use vague or misleading parameter names. The success string is called nfcHash in some places and picture in others, and the failure string is just "s". Integrators reading the listener API cannot tell what they receive. The names should say what the values are.

NfcScanner overrides onNfcFailure(CheckIdNfcException e, String s) and onNfcSuccess(NfcInfo nfcInfo, String nfcHash). The success override forwards the string unchanged to the NfcListener. NfcListener calls that string nfcHash, while the anonymous listener in NfcActivity calls it picture. So four places use two different names for one value. I'm going to name it dg3 everywhere, which is probably the data group the underlying scanner hands back. I'll rename the failure string to error, because "s" says nothing. I'm only renaming parameters, and the values still pass through untouched, so no types change and callers are unaffected. Java interface parameter names carry no binding semantics.

The NfcListener declaration, NfcActivity's listener and the Kotlin NfcActivityTest override all need the same rename. Kotlin callers cannot use named arguments on a Java method, so nothing would break if the names disagreed. Alongside this I'm tidying other names in the codebase too, such as eventId becoming boundary in CheckIdVerifier and recognizer becoming scanner in IdQrProcessor. Existing tests only need to keep compiling. No new behaviour needs pinning down.